On the add-verification-photo screen, a few failure paths leave the user stuck. With no network, the loading indicator stays up after the error message. A missing photo file stops the upload silently. Reloading an entity can duplicate photos in the list. Each of these should recover cleanly.

In `submitVerification`, the no-network branch shows `R.string.login_error_network` and returns, but it never calls `view.dismissLoading()`. Loading was probably shown before this method runs, so the spinner stays on screen. The fix is to dismiss loading before the message.

In the upload routine, when `photoFile` does not exist, the code just returns. Nothing reports back, so the upload sequence probably never finishes or fails. Calling `onUploadFailure(photoPath)` sends this case through the normal failure path instead of adding separate handling. I still need to check that `onUploadFailure` copes with a null `view`, because the view-null check comes after this branch.

When the entity is set, `photoPaths` is appended to without being cleared, so a second call stacks up duplicates. Clearing it just before the `getReviewPhotoName` add fixes that. Tests should check that loading is dismissed when offline, that a missing file causes a failure callback, and that setting the same entity twice leaves one copy of each path.